The ticket request list adapter no longer lines up with its view holder. The holder now exposes its views under shorter names, without the "View" suffix, and takes the bound request item as a plain settable property rather than through a setter method. As a result, the binding code that fills in the avatar, name, info text and ticket quantity, and that styles the selection indicator, refers to members the holder no longer has. Please bring the adapter in line with the holder so the list binds and highlights selected requests exactly as it does today.

When the adapter binds a row, it gets the entity from `dataSource` and hands it to the holder through `setRequestItem`. It then fills in the avatar from `CompTicketDrawableFactory`, the name, the optional info line (shown when `requestInfo` is non-null, set to `GONE` otherwise) and the ticket quantity. The selection styling does similar work. It hides `selectIndicatorView` while `textFilter.isFiltering()`. When the row is selected, it colours the ticket icon and quantity `JFBlue` and shows the check icon. When it is not, it uses the gray colours for the icons, `JFApprovedText` for the quantity, and the circle icon. All of this goes through the `...View`-suffixed members.

The holder has been reshaped. Its views are now exposed as `requestAvatar`, `requestName`, `requestInfo`, `ticketQuantity`, `ticketIcon` and `selectIndicator`. The bound entity is a `requestItem` property, so the adapter should assign to it rather than call a setter. I could add compatibility accessors on the holder under the old names. That would mean two names for every view, so I would rather update the call sites here to the new names.

I want this to be a rename only. The colours, icon resources, icon sizes (18 and 12), visibility rules and listener reset stay as they are. A few things look odd, and I am carrying them over unchanged rather than fixing them quietly. The info text is assigned a second time after the if/else. The `!!` on `requestType` still throws for a null type, which the comment already documents. I also need to check every other place that touches the holder, such as click listeners and anything reading the old setter, because any `...View` reference left over will fail to compile. Separately, `_guillotine` in `DashboardViewModel` is becoming a `MutableList`. That is probably so some caller can mutate it, and it does not affect this adapter.

A test should bind a selected entity and an unselected one and check several things: the name, quantity and info text; info visibility when `requestInfo` is null and when it is not; the text colours; and the indicator icon. It should also check that the indicator is hidden while filtering and that `requestItem` holds the bound entity after a rebind of a recycled holder.